The HTTP result class is called Response2. The numeric suffix suggests a second or temporary variant, which makes the networking code confusing to read and use. It should carry a plain name, and every request, callback and caller should use that name the same way.

RequestTask today stores a DataCallback<T, Response2>. It receives a Response2 from HttpClient.syncSend on a pool thread and posts it to the main looper. There, deliver reports failure when isSuccess() is false or getBytedata() is null. Nothing is wrong with this behaviour. The class name is the only problem, so I'm renaming the class itself to Response rather than adding a wrapper or subclass. An alias would keep both names alive and leave the confusion in place. The fields, constructor signature and accessors stay as they are.

Since the class is public and widely referenced, the rename has to reach every use at once. That includes HttpClient.syncSend, ApiCaller, UrlBytesLoader, the hot-answer requests, DescRequest, FetchCallback, NativeDescView, HotAnswerActivity's import, and the raw-typed cast in SeckillBarItem. The cast is to a non-generic class, so the compiler will catch a miss there, since Response2 would no longer resolve. A compile of the whole project is the main check. A small test should confirm that a failed syncSend, which has status 0 and null bytes, still reaches listener.onFailure.